Screens in the flow (profile linking among them) need two things from the shared utility class. One is opening the mail app on a new message to a given mailto: address. The other is checking that a piece of text is a proper web address before acting on it. Today each screen has to write these for itself, and a device with no mail app must not crash.

The utility class already has small Android helpers that call straight into the platform. There is one that colours the status bar and one that dials a number through an ACTION_CALL intent. Nothing composes an email or checks a URL. I add composeEmail, which builds an ACTION_SENDTO intent from the mailto URI. It starts the activity only when resolveActivity finds a handler, so a device with no mail client quietly does nothing instead of throwing. Unlike callPhoneNumber, it takes a Context and the full mailto string, so callers can put subject or body parameters into the URI.

For isValidUrl I first return false on null. Then I require both URLUtil.isNetworkUrl, meaning an http or https scheme, and a full match against Patterns.WEB_URL. The pattern alone would accept a bare host with no scheme, so both checks are needed.

Tests should pin down these cases:
- null is rejected
- a bare domain is rejected
- a malformed http string is rejected
- a normal https link is accepted
- composeEmail makes no call to startActivity when no activity resolves the intent

Callers in the new fragments probably still need wiring.